When a host is approved, the handler in FragmentAdmainFragment carries a throwaway local variable in each branch just to look up the host_one or host_two slot and pass it to set. Please tidy this so it reads more directly, without changing what approval does.

Right now, when data.isPrimary is true, the handler stores a HostUser on RoomMainActivity as hostOne. Otherwise it stores it as hostTwo. Each branch then calls requireView().findViewById for R.id.host_one or R.id.host_two, keeps the result in a local v, and passes v to set. The local adds nothing; it is only an extra name. I'll pass the lookup straight into set in both branches. Evaluation order stays the same, and requireView still throws if the fragment has no view, exactly as it does now.

I also considered a second option: choose the id inside the if/else and make a single set call after it. I'm keeping the two branches parallel instead, so each branch still writes its host field and fills its matching slot in one visible place. The preview/push shutdown after the if/else is left alone. This is a pure refactor, so no new test is needed. A check that approving a primary host fills host_one and a secondary host fills host_two should keep passing unchanged.